Drawing a mirrored sprite from a sprite sheet is broken. The cell offset passed to the mirrored-bitmap helper is ignored, and the whole sheet gets flipped and drawn onto the screen. Only the requested w×h cell should appear, flipped horizontally, in the strip ending at the given x. Neighbouring cells and the area past that point should stay untouched.

Today the eight-argument Tools.paintMBitmap builds a matrix that only scales by -1 on x and then translates to (_x, _y). It never uses ix, iy, w or h. So the full sheet is mirrored with its left edge at _x and spreads leftward across the canvas. Every other cell of the sheet lands next to the intended one. I'll first translate by (-ix, -iy) so the wanted cell's corner sits at the origin, then mirror and move to (_x, _y). That puts the cell in the span from _x-w to _x. Cropping the bitmap into a new one per draw would also work, but it allocates on every frame. A clip inside save/restore keeps the rest of the sheet out without extra bitmaps, and it leaves the caller's canvas state as it was.

The test should use a 20×10 sheet: a red left half, a blue right half, and a green one-pixel column at x=10. I'll draw the right cell at _x=30 on a 40-wide screen. The green column must then appear at the far right of the drawn strip, at 29. Blue must fill the inside at 21. Pixel 31, to the right of the point, must stay clear, which proves the red cell doesn't spill over, and so must 15.